The track-info lookup callbacks refer to dialogs by the bare numbers 3 and 2 and call outer-class helpers through opaque access$NNNN accessors. That makes the code hard to read and easy to break. Readable dialog names and direct helper calls are wanted, with behaviour unchanged.

When the lookup finishes, this listener's onResult removes dialog 3 (the lookup dialog). It then calls access$5300, which probably stops the lookup. It fills infoTitle, the metadata fields and infoPath from the item and the result, calls access$5100 to push the track info, sets infoReady, calls access$5500 to refresh, and shows dialog 2. Nothing in the listener says what 3, 2 or those accessors mean. The same pattern repeats across every player variant's $17 listener and $18 fallback runnable.

I will name the dialogs DIALOG_LOOKUP and DIALOG_TRACK_INFO on a shared AudioplayerBase. I will also call stopLookup, updateTrackInfo and refresh directly, so the helpers must be reachable from the listener. I am choosing shared constants over local ones so every variant agrees on the IDs. The existing order has to stay exactly as it is: remove the lookup dialog first, set infoReady before showDialog, and call refresh after the fields in the listener but before them in the fallback. A test should check that the constants keep the values 3 and 2, and that a null result still shows the track-info dialog with blank artist, album and genre.